When more leads are waiting than fit in one upload batch, a single sync run does not reliably push them all. Some stay marked as not uploaded until a later periodic run, and the download step that should follow the upload may not run in that same cycle. A manual sync, started by tapping the sync icon on the scan screen, should upload every pending lead across as many batches as needed and then go on to the download. The server needs to be current as soon as the user asks for it.

Sync runs periodically and can also be started by clicking iconBase on ScanLeadActivity. Each finished run broadcasts ACTION_SYNC_DONE locally. Leads go up in batches; the test comment says ten make a batch. With eleven pending leads, the run probably sends one batch and stops, or it stops the loop early, so the rest of the leads and the download wait for the next run about a minute later. The exact loop in the sync manager still needs a look. The cause may be how uploaded leads are tracked between batches, perhaps in a set or map. Lead and Item override equals but not hashCode, so hash-based collections treat equal objects as different. I am adding hashCode to both, using mGUID for Lead (null-safe) and getItemId for Item.

I prefer to keep uploading in batches inside the same run until nothing is pending, then download. Starting a second run per batch would mean extra broadcasts and timing trouble. One edge case is the count landing exactly on a batch boundary; the loop must not send an empty batch. The loop also has to end if the server rejects a batch, or a failing upload would spin forever.

The test registers a receiver for ACTION_SYNC_DONE and waits for the first periodic sync, so the next timer run is not close. It then scans eleven leads through doBadgeKeyDecode, waiting after each one until the leads list grows. Then it clicks iconBase, waits for a second completion, and asserts numberLeadsNoUpload is zero. That pins down that a single manual run clears more than one batch and finishes.